Three problems in the media controller API need fixing. Paging a device list with a very large requested count can fail instead of returning the rest of the list. Setting a transport URI that keeps failing with error 705 gives up silently after three tries, so the caller thinks it worked. Stopping playback sends the Stop request to the renderer twice. Callers should get the remaining items when paging, a clear failure once retries run out, and a single Stop request.

In the paging helper, the check adds startingIndex and requestedCount and compares the sum with totalList.size(). If a caller passes a count near the int maximum, the sum wraps to a negative number. The check then fails and subList is called with a bad end index, which throws. Moving startingIndex to the other side, so the test becomes requestedCount greater than size minus startingIndex, gives the same result without the overflow. That holds as long as startingIndex is not past the end, which the earlier guard that throws code 1 probably ensures. A test should ask for Integer.MAX_VALUE items from a middle index and expect the tail of the list.

In the SetAVTransportURI loop, each 705 failure bumps retryCount and sleeps. After the third failure the loop runs once more, skips the post because retryCount is 3, and exits without throwing. I could add a throw after the loop, but the simpler fix is to retry 705 only while retryCount is below 2. A third 705 then falls through to the normal failure path, which probably throws 501, like any other error. This keeps at most three attempts, with delays of 200 and 400 ms. The 410 branch stays as it is. I also need to update the comment above the loop. A test should make the action return 705 every time, then expect exactly three posts and a 501 exception.

In the Stop path, postControlAction is called once on its own and again inside the if that checks the result. So every Stop is sent twice, and the result of the first call is thrown away. I will drop the standalone call, and a test should count one post per Stop.